Many of our Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, finding a visible TextView by its text, and tapping a row in a list or grid. The copies have drifted apart, for example on exact versus substring text matching. I want one shared set of these helpers that every test uses, so fixes land once and tests behave the same way.

Today DetailTest, FilterTest, DiscountTest and OrdersTest read text through view.findViewById, while InquiryTest, RegisterTest and PictureTest use activity.findViewById. InquiryTest and RegisterTest each define an identical type. FindTest and NetworkRulesTest both have a shown, but they differ: FindTest needs an exact text match and only checks isShown on the TextView itself, while NetworkRulesTest matches on contains and stops descending at any hidden view. FindTest alone has tap, which climbs parents until it reaches an AbsListView, tries the row's own performClick, and otherwise calls performItemClick with the row's position and item id. Since AppHost is already shared by all these tests, I'll move the helpers there as public statics and have the tests import them statically.

For shown I need one rule. Contains is the broader one, so NetworkRulesTest keeps working, and FindTest should still pass wherever its text is unique on screen. The catch is that a longer string containing the wanted text now matches too, so FindTest's lookups still need a look. I'll check isShown on the TextView, as FindTest does; isShown already reflects ancestors, so the result matches NetworkRulesTest, which only pruned earlier. The Activity form of text goes through the decor view, which should match activity.findViewById. Every test still needs its private copy and unused imports dropped. The existing suites passing unchanged is the check.